The two player characters are reached through GameScreen fields named mainScreen and altScreen, and the "current" pointer is activeScreen. Those names suggest screens, not heroes, and they make character logic hard to follow. The fields should be named after the characters they hold, dm and penfold, with activeHero as the current one, everywhere they are used.

Right now countNearby in GameUtil checks both characters. It skips mainScreen when it is sliding. It then counts each character whose vertical offset is within a quarter tile and whose horizontal offset is under range. Baddie.chooseTarget, MovingPlatform and PenfoldActor all read the same two fields, and ClimbingEnemy reads altScreen. PenfoldActor.isRiding copies mainScreen's position and facing, which shows mainScreen holds Danger Mouse and altScreen holds Penfold. I am renaming the fields rather than adding getters or aliases. Two names for one object would keep the confusion alive. Each field keeps its role, so mainScreen becomes dm and altScreen becomes penfold.

This is a pure rename, and behaviour must not shift. In countNearby, the sliding check and the comparisons stay exactly as they are. Only the field references change. Comments that mention altScreen need updating too, such as the one in Baddie on which player wins a tie and the ones in ClimbingEnemy. Method names like switchToAltScreen and switchToMainScreen keep their names for now. I expect no new tests, only a clean compile and the existing tests passing.